Several test classes set up the same fixtures by hand. This test builds its own mina lifecycle listener, which nearly duplicates the one the main activity test already writes for its host lifecycle test. The two copies can drift apart, and the imports they need clutter the file. Both tests should record mina pause, resume and destroy events through a single shared recorder. The assertions should keep checking the same lifecycle order as before.

Today `coveredReopenedAndLeftHostPausesResumesAndDestroysItsMina` creates an `ArrayList` and registers an anonymous `EventBus2.EventListener` with `DiminaSdk`. That listener records "resume", "pause", "destroy" and also "create". `MainActivityTest.theMinaPausesResumesAndGoesWithItsHost` has almost the same block, except that its `onMinaCreate` does nothing. I am moving that block into a public static `minaEvents()` on `MainActivityTest`, which registers the listener and returns the live list. This test then calls it by its fully qualified name. I prefer this to a separate helper class because the code already lives in `MainActivityTest` and only these two callers need it. The same sweep also pulls out shared helpers in the cart bridge and one-key login tests.

The shared recorder does not record "create". That is acceptable here because the assertion only takes the last four entries of the list and expects pause, resume, pause, destroy. If a create event ever landed after the first of those four, the old listener would put "create" into that tail. The shared one leaves it out, so dropping it can only stop stray creates from disturbing the check. Once the inline listener is gone, the `DMMina`, `DiminaSdk`, `EventBus2`, `DMPage` and `ArrayList` imports are unused and go. `MinaRegistry` stays imported. The test should still pin down that tail order, and that the last screen is `NativeMainActivity` after opening a tab, waiting, opening settings and going back twice.